The offline database sync screen still fetches all of its reference data over plain HTTP: bank lists, product lists, customers, godowns, dealers, crops, districts, talukas, places and company details. The backend services are moving to HTTPS, and other screens and the background service are being moved at the same time. Every one of these downloads should use HTTPS with the same hosts, paths and parameters. Otherwise the offline sync stops working or behaves differently from the rest of the app once plain HTTP is no longer accepted.

Offline_Database_Activity runs a chain of background downloads. Each one builds a hard-coded URL string and passes it to networkUtils.getResponce, to networkUtils.getNormalResponce with a params map, or to jParser.getJSONFromUrl. It then parses the result as a JSONObject and reads a named array such as "comp_bank_table", "bank_table", "cust_details", "product_details", "dispatch_godown", "product_master", "delear", "crop_list", "district_table", "taluka_table", "place_table" or "company_details". Every one of these literals starts with "http://". Most point at the portal host, and the two product_list fetches through jParser point at the catalog host. The failure handling wraps each call in its own try block, and at least one catch sets failed = true.

The need is simple. The services are being served over HTTPS, and the same switch is happening in MyService, Activity_Report and Activity_Demonstration. If this screen keeps using plain HTTP, the bulk offline sync is the part of the app that breaks or diverges. That would leave users with stale or missing offline tables while the online screens work.

The code would also support a larger refactor. The portal prefix "…/new_web_services/" is repeated about a dozen times, so I could pull out a shared base URL. I am not doing that here. The other files in this sweep keep their literals and change only the scheme, and I want this file to match them so the whole change stays mechanical and easy to review. Changing just the scheme means every host, path, query string, trailing "?" and params map stays exactly as it is. The server-side contract and the JSON keys being read are untouched.

There are a few edge cases to keep in mind. Some URLs end in "?", and getNormalResponce appends params after that. Some have no "?" at all, such as the district, taluka, place and crop lists. I leave both forms as they are because only the scheme moves. The product_list.php endpoint appears twice on the catalog host and must change in both places. I still need to check how networkUtils and JSONParser open connections. If either one casts to an HTTP-specific connection class, or turns off redirect following in a way that mattered before, HTTPS could behave differently. Certificate validity on every host also matters, because a handshake failure would land in these catch blocks and show up only as failed being set.

Beyond this file, I need to search the whole project for any remaining "http://" service URLs, including files not touched yet, so no endpoint is left on the old scheme. I should also check whether the app's network configuration still carries a cleartext allowance that existed only for these calls. Whether to remove it is a separate decision, but it is worth noting once every call has moved.

For testing, the main thing to pin down is that a full offline sync completes against the HTTPS endpoints. Every table gets populated from its array and the failed flag stays false for each step. That includes the parameterised dealer, crop, district, taluka and place requests, which depend on params reaching the server intact. A cheap guard is a check that no hard-coded "http://" web-service URL remains in the source. If the URL handling is reachable in a unit test, asserting the scheme of the built URLs would catch any regression without needing the network.